Response parsing in the member documents screen, and in several callbacks and fragments around it, goes through our own JsonMapper helper rather than the JSON library the project already ships with. That leaves two parsing paths to maintain, and it is harder to reason about how a server reply becomes a LoginResponseModel, ResponseBaseModel and the other response models. We want every one of these call sites to use the standard library directly, with each screen behaving as it does now: the same error checks, the same messages shown, the same navigation on success.

In MemberDocumentsList, every place that handles a server reply builds a fresh JsonMapper and calls fromJson with the raw response string and a model class. That covers the session check in case 5 (LoginResponseModel), the share check in case 6 (CheckDocumentSharerResponseModel), the document name lookup in case 8 (ResponseGetDocumentName), processDocumentListResponse, the shared-with-me handler, processUnshareResponse and processTagResponse. Each one then branches on isError() and shows getMessage() through AlertHelper or showSessionExpired. JsonMapper is probably a thin wrapper over a JSON library. Keeping it means a second, in-house way to do something the standard library already does, so I want to remove this dependency.

The plan is to swap each JsonMapper construction for new Gson() and keep the fromJson call unchanged. Gson's fromJson(String, Class<T>) returns T. That means the typed assignments here compile as they are, and the explicit casts in DocumentListFragment and the callback classes become redundant but harmless. OrderCallback passes responseBaseModel.getClass() instead of a class literal. That still yields a value assignable to ResponseBaseModel, so it can stay. In this file the import of unnamed.JsonMapper is replaced by com.google.gson.Gson. Some of the files in the unnamed package don't import JsonMapper explicitly, so they just need the Gson import added.

I could have kept JsonMapper and rewritten it to delegate to Gson internally. That would shrink the change but keep the extra layer this task exists to remove. I could also have shared one Gson instance, but every call site already builds a throwaway mapper. A like-for-like replacement keeps each site easy to check, and a shared instance can come later if it's worth doing.

The edge cases are about what the parser does with bad input, and I can't assume Gson matches JsonMapper here. Gson returns null for an empty or null string, and the very next line calls isError(), which would then throw a NullPointerException. Most handlers here wrap that in a try block. processDocumentListResponse does not, so a blank body there could crash instead of being handled. Malformed JSON makes Gson throw JsonSyntaxException. Whether JsonMapper swallowed such errors or threw them, and whether it used any custom field naming or date handling, still needs a look before I trust that the models map the same way. Gson binds by field name unless @SerializedName says otherwise. Any response model whose fields don't match the JSON keys would silently come back with default values, and isError() would then read as false.

Other places have to change too. DocumentListFragment and the callback classes (SimpleResponseCallback, ActionResponseCallback, RemoveDocumentsCallback, OrderCallback, TagDocumentCallback, AddDocumentServiceCallback) all get the same substitution. I need to search for any remaining JsonMapper references before deciding whether the class can be deleted. The build also needs Gson declared as a dependency. It probably already is, given the retrofit usage, but that's worth confirming.

A test should feed representative response strings into Gson for each model touched here. One with error true and a message should give isError() true and the same getMessage(). A success payload for GetMemberDocumentDetailsResponceModel and CheckDocumentSharerResponseModel should fill the nested fields the screen reads. A test should also cover the empty-body case, so the behaviour of the unguarded processDocumentListResponse path is at least known rather than assumed.